The pin toggle action is tied to Kotlin's standard one-argument function type. The screens that use it expect the project's own one-argument callback type, so it cannot be handed to them directly. It should plug into those callers as they are and return the unit value they expect. Its behaviour must stay the same: flip the flag and count each toggle.

Today PinToggleAction implements Function1 and does its work in invoke, ignoring the argument. Variant 0 flips `toggled` through the a.a_2 helpers, and any other variant uses android.support.v4.media.session.b_2.v and y. Both then add one to `counter` and return Unit.INSTANCE. The callers this action is meant for take V3.c_2, whose single method is b, and they probably expect the H3.A_2.a singleton as the "nothing" result rather than Kotlin's Unit. I will implement V3.c_2 directly, rename invoke to b, and return H3.A_2.a in both branches. I will also drop the kotlin imports. Wrapping the existing Function1 in an adapter at every call site would also work, but it adds indirection for no gain, since the class has no other role. I still need to check that b_2.v accepts the G.c0_2 state and that any remaining users of this class as a Function1 are updated.

The switch body stays as it is, so behaviour should not change. A test should call b twice and confirm that `toggled` returns to its start value while `counter` has risen by 2. It should do this for variant 0 and for another variant. It should also pass null as the argument to show it is ignored, and check that the result is H3.A_2.a.